The image viewer widget in the `widget` package does not build. It refers to a snap helper and a disk-cache constant by short names that are unclear and do not resolve against the RecyclerView and Glide APIs. It also passes named arguments that no longer match the overlay image view's `setData` or the gallery data object handed to the detail viewer. I want the viewer to compile and behave as intended. Swiping should settle on exactly one image per page. Remote images and video thumbnails should use sensible disk caching. Tapping an image should open the detail viewer with the right images and starting position.

Right now `XImageViewer` imports `T3.a_2` and `androidx.recyclerview.widget.u_2`. It builds its snap helper with `u_2()` and passes `a_2.e` to Glide's `diskCacheStrategy` for both the image items and the video thumbnails. I can't tell what these names were meant to be, and they don't correspond to anything in the libraries the file depends on. The overlay branch calls `overlayImageView.setData(item = Images(...))`, but `RowOverlayImage.setData` names that parameter `images`. Both click handlers build `XGalleryDataXImageViewer` with `galleryData =` and `mainImagePosition =`. The constructor probably takes `imageData` and `visiblePosition` now, and I'll confirm that against the class before relying on it.

For the snap helper I'll use `PagerSnapHelper`, not `LinearSnapHelper`. This RecyclerView is set up as a pager: it has fixed size, no item animator, and previous/next buttons, and the code tracks a single current visible position to pass on. A linear snap lets a fling skip several items. That would break the "one image per page" behaviour, and the position the buttons and click handlers depend on would no longer line up with what is shown.

For disk caching I'll use `DiskCacheStrategy.AUTOMATIC`, written out by name. The sources are remote URLs from `imageData.details` and video thumbnail URLs, which is the case AUTOMATIC is designed for. I'll apply the same strategy in both Glide calls so image and video items cache consistently. Naming the constant properly also removes the dependency on the `T3.a_2` import, so that import can go.

The overlay call needs care. `RowOverlayImage` is gaining a default for `isAdult` and a second `setData(images, imageFrames, isFromBuy123)` overload. With named arguments, the call in the viewer has to resolve to the intended three-parameter version, which takes the `Images` built from `imageData.frame` and the first detail. I'll check the remaining arguments at that call site so that adding the overload doesn't make the call ambiguous or pick the frames variant by accident. The two `XGalleryDataXImageViewer` constructions are identical and both put the object under the "xgallery_data" extra, so both must change together.

A test should first confirm that the file compiles. On a device it should check four things. A fling settles on a single page and never overshoots by more than one item. The previous/next buttons still move one item at a time. Tapping an image with the detail viewer enabled launches an intent whose "xgallery_data" extra carries the same image data and the position that was visible. Overlay-type items still render their frames over the main image.